When a second downloads load starts before the first has finished fetching thumbnails, the two loads interfere. The second load resets the shared countdown, so thumbnails still pending from the first load count toward the second. The second load can then complete early or miss its count, and the first load may never report back. A thumbnail from the first load can also be looked up in the second load's item map and crash if it is not there. Each load should finish on its own, reporting its own items to the listener that asked for them.

Today `DownloadsLoader` keeps one final `countdown`, one `itemsById` map and one `listener` field, all shared across loads. A non-empty load replaces `itemsById`, stores the listener, calls `countdown.reset(n, ...)` and starts thumbnail tasks. Each finished or failed thumbnail goes through `onThumbnailLoaded`. For a non-null thumbnail, that method looks the item up in whatever `itemsById` is current and calls `setImage` on the result, and then it counts an arrival on the shared countdown. The completion callback reads `DownloadsLoader.this.listener` and `itemsById` through the outer instance, so it always sees the latest values rather than its own.

The cause is that per-load state lives in fields that a later load overwrites. If a second load starts while the first still has thumbnails in flight, three things go wrong. The reset throws away the first load's count. The first load's late arrivals decrement the second load's count. And the lookup in `onThumbnailLoaded` can return null for an item the new map does not hold, so `i.setImage` throws. The old comments even describe the sharing as the intended behaviour.

I could guard against overlap by ignoring stale callbacks, for example with a generation number, or by cancelling the earlier load. But that drops the first caller's result, and nothing suggests the first caller stops waiting. Instead I will give each load its own state. I build a fresh `CountdownTrigger` per load, so `countdown` can no longer be final. The item map goes into a local that the completion callback closes over, and the callback uses the captured `listener` parameter instead of the field. `loadThumbnail` captures the current map and countdown when it is called, and passes them into an overload of `onThumbnailLoaded` that takes both explicitly. The fields stay, holding the latest load, for code that still reads them. The existing two-argument `onThumbnailLoaded` then delegates using the fields. I need to check who still calls it, since that path keeps the old "latest load" semantics.

The capture in `loadThumbnail` is only correct if it runs within the same load, after the new map and countdown are assigned. I need to confirm that thumbnail requests are started synchronously from the load method after `reset`. I also need to confirm that every item is put into `loadItems` before its thumbnail can arrive; otherwise the null lookup can still happen within a single load. I should check whether the constructor initialises `countdown`, because the empty-items path never assigns it. The comments on both fields need rewording to describe the per-load ownership.

A test should start two non-empty loads back to back, each with a different listener, with thumbnail tasks that finish only after both loads have begun. It should then pin down four things. Each listener gets `onQueueChanged` and `onItemsLoaded` exactly once, with its own items. The first load's thumbnails land on the first load's items. Completing the first load's thumbnails does not complete the second. Nothing throws when a thumbnail from the older load arrives.